Two Robolectric tests, StudentDetailTest and SettingsTest, each repeat the same block of steps to simulate a user choosing an image in the platform picker. One goes through Matisse and the other through the cropper. The block writes a temporary PNG and feeds it back as the result of the picker's content request. I want this written once, in the shared test helper, so both tests use the same steps and future image-picking tests can reuse them.

Today each test builds its own temp file with File.createTempFile("picked", ".png") and writes a blank RGB BufferedImage to it through ImageIO. StudentDetailTest uses a 40×30 image and SettingsTest uses 60×40. Each then takes the picker activity's next started-for-result intent and calls receiveResult on it with RESULT_OK and an Intent whose data is Uri.fromFile of the file. That means both tests import BufferedImage, ImageIO and Uri just for this step. SignIn already holds shared flow helpers like waitFor and idle, so a static helper that takes the picker Activity fits there.

I'll settle on 60×40 for everyone. The Matisse test only waits for journal.jpeg to exist, so the size probably doesn't matter there. The cropper test is the one more likely to care about real pixels. The helper throws IOException, so the callers must declare or already allow it. I'll move the Uri, BufferedImage, File, IOException and ImageIO imports into SignIn and drop the ones the tests no longer need. The check is that both tests still pass unchanged: the Matisse flow still produces journal.jpeg, and the crop flow still clears the progress bar.